Several comments in BattleController still describe skill fields by old names such as collisionX, collisionHeight, animCount, imageId and layer. The code itself reads fields like targetType. Anyone reading the counter rule, the status-application doc or the targeting-type note has to guess which field is meant. The comments should name the fields the code actually uses, so the documented rules can be checked against the code.

Where the current skill is set up, the code already assigns actionType from currentSkill.targetType. The comment just above it still calls that value collisionX. The counter rule says a counter needs a single-target skill "with collisionX 3", and that is the same targeting value. The Javadoc on status application lists four fields: collisionHeight for the status row, animCount for turns, imageId for strength and layer for the percent roll. Those read as leftovers from generic sprite field names. I'll swap each for the name the code reads: targetType, statusType, statusTurns, statusPower and statusChance. I should check that the last four really exist as fields on SpriteDef before relying on them.

Only comments change, so behaviour stays the same and no test is needed. The edit must keep every stated rule intact. That covers value 3 as the counter trigger, the full 0–8 targeting list, status 5 being the only one that ignores the stunned flag, and failed targets being skipped while later ones are still tried. Nothing outside these comments needs to change.